The promotion chooser adapter still calls the support library through unreadable single-letter names. Where it needs a resource color, for the light grey border on circular logos and the red "赚…元" earnings text, it writes `android.support.v4.content.c.c(mContext, …)`. Nobody reading or maintaining the adapter can tell what that call does. It also ties the code to member names the support library does not document. I want these calls replaced with the documented, readable support-library API. Colors, borders and text styling must look exactly as they do today. Other screens are getting the same treatment.

This adapter resolves a color resource in two kinds of places. The first is the Glide chain that loads shop and publisher logos. In each of those, `GlideCircleTransform` is built with a border width of 1 and a color taken from `android.support.v4.content.c.c(mContext, R.color.color_E5E5E5)`. That happens in three or four spots: the shop-logo image near the top, the news biz logo, and two publisher-logo loads that also set `img_default_guider` as placeholder and error image. The second is the earnings text builder. It uses `SpanUtils` to append "赚", the amount (split on the decimal point when there is one), and "元". Every segment gets `setForegroundColor(android.support.v4.content.c.c(mContext, R.color.color_FE3C60))`.

The problem is the name `c.c`. From how it is called, with a context and a color resource id and the result passed where a color int is expected, it is almost certainly the support library's color lookup. The name says nothing, though. It is also exactly the kind of reference that breaks when the support library version moves. The other files moving with this one show the same pattern being fixed. `ContextCompat.c` becomes `ContextCompat.getColor`, `c.a` becomes `ContextCompat.getDrawable`, and `TabLayout` and `AlertDialog` get their documented method names. So the fix here is to call `android.support.v4.content.ContextCompat.getColor(mContext, …)` wherever `c.c` appears now.

I considered a few alternatives. I could resolve the two colors once, into fields or locals, so the red isn't fetched five times per span build. I could also switch to `mContext.getResources().getColor`. The second option brings in the deprecated, theme-unaware call that `ContextCompat` exists to avoid. The first is a reasonable cleanup, but it reaches beyond a rename, and the sibling files keep their call-site structure too. I'll keep the fully qualified form the file already uses rather than adding an import. That keeps the change a one-token substitution at each site and avoids any clash with other imports I haven't checked.

There are no real edge cases, because behavior must not change. The decimal branch still splits on "\\." and gives the fractional part font size 13, while the other segments except "." stay at 15. The "." segment only gets the red color and never calls `setFontSize`. I'll leave that as is, since changing styling is out of scope. The Glide options stay untouched: `skipMemoryCache(false)`, `DiskCacheStrategy.ALL` and `dontAnimate()`. I do need to confirm that the project's support-library dependency actually exposes `ContextCompat.getColor`. The sibling changes rely on it, so it probably does, but the build will settle that.

Beyond this file, every remaining `android.support.v4.content.c.*`, `android.support.v7.app.d` and the single-letter `TabLayout` references across the project should be swept the same way. I'll grep for them rather than assume the visible set is complete. Any file that still mixes the two forms will keep depending on the unreadable names.

A test should pin down that the earnings span for both a whole amount and a decimal amount resolves to the same color int as `R.color.color_FE3C60`, with the same font sizes as before. It should also confirm that the circle transform receives the `color_E5E5E5` value. In practice, a compile check plus a visual check of the chooser list, covering logo borders and red earnings text, is the meaningful verification.